Callers of the ECM2 API provider sometimes have no password or FCM device token for registration, or no notes for an uploaded image. The interface currently demands non-null strings for these. It should accept missing values so callers are not forced to invent placeholder strings.

Today `ECM2APIProvider.sendRegistration` takes `userName`, `password` and `deviceToken` all as non-null `String`. `sendImage` takes `image`, `name` and `notes` as non-null too. Java callers, such as the new main activity class, can pass null, and so can the image capture and registration dialogs it imports. When that happens, Kotlin's null checks on the implementation's parameters would throw. Some Kotlin callers probably coerce to an empty string, which hides the difference between "none" and "empty". The honest fix is to make `password` and `deviceToken` in `sendRegistration` and `notes` in `sendImage` nullable, and to leave `userName`, `image` and `name` required. The other option is to coerce nulls at each call site, which spreads defaulting logic around.

Every implementing class must change its override signatures to match. Each one then has to decide how a null is serialized: leave the field out or send it empty. That still needs a look against what the server expects. A test should cover registration with a null token and an image upload with null notes, and check that neither throws and the request is still built.